The binding classes in the my module refer to variable ids through com.meldavel.my.BR2 rather than the module's standard BR class. The ids they check and notify may not match the ones the layouts and callers use. They should all use com.meldavel.my.BR so that variables bind and notify consistently.

MoreSettingBindingImpl imports com.meldavel.my.BR2. It uses BR2.handler and BR2.viewModel in setVariable to route to setPresenter and setViewModel. It also passes BR2.handler to notifyPropertyChanged. The sibling bindings use BR2 the same way: MyFragmentBindingImpl, ModifySexBinding, RegisterBindingImpl, both PhoneVerify impls and PersonalSettingBindingImpl. RegisterBindingImpl also uses BR2._all for field changes and BR2.viewModel when forwarding to its ViewStub bindings. If callers pass ids from BR, setVariable probably returns false and the variable is silently never set. The fix is to swap the import to BR and change every reference. I prefer that to keeping BR2 in sync by hand, since a second id table invites drift.

The swap has to cover the whole module at once. Forwarded stub ids and _all-based field callbacks must agree across bindings. I still need to check whether anything else in the project references BR2, and whether BR2 can then go. A test should set handler and viewModel through setVariable using BR ids and assert it returns true and applies them. It should also assert that an unknown id still returns false.